Several places in the app each look up the installed version through the package manager. The feedback upload, the feedback device-info suffix, the device-info helper and the launch-state check each have their own try/catch and their own fallback. Because of this, the version reported in a feedback upload can disagree with what the rest of the app considers the current version. The upload path also has to carry a Context just to read the version. Feedback uploads should report the same version value the update component uses, without needing a Context.

Right now FeedbackUploadRunnable keeps a Context for one reason: its private versionName() method. That method calls getPackageManager().getPackageInfo(getPackageName(), 0) and returns "" on NameNotFoundException. The result is written as the "version" form field. FeedbackLoadThread has nearly the same block, fetched through AppEnv.getContext(). DeviceInfoUtil and LaunchState do the same lookup for versionCode, and each has its own fallback: "" in one and 1 in the other.

For the version name, I'll read from UpdateConfig.getInstance().getVersionName() in both feedback classes. The update component probably already owns that value, so the feedback form and the device suffix will report what the updater thinks is current. I still need to check how UpdateConfig fills in the name and what it returns when the package can't be read. The old code sent "" in that case, and I'd like an empty string to remain possible rather than null.

Once the Context is gone, the constructor loses its first parameter. LocalService's upload calls have to stop passing context. The public sendFeedback family still accepts a Context, so existing callers don't need to change. I'll also go through the remaining callers of the constructor.

For the version code, I'll use MoEnvContextUtil.getVersionCode instead. It signals failure with -1. Each caller keeps its own fallback: DeviceInfoUtil maps -1 to "", and LaunchState maps it to 1, so an unreadable package still counts as a stored start.

A test should check that the multipart body's "version" field matches UpdateConfig's version name. It should also check that an unreadable package still gives "" in DeviceInfoUtil and 1 in LaunchState.